The record detail screen for building-figure progress no longer builds against the shared code it depends on. The base title activity, the photo adapter and its config, the file resource manager and the record view interface have all been reworked. Their setters became properties, their collection parameters became read-only lists, and some methods were renamed. The screen should build again with no change to what users see: the same title, the same photo grid, photo preview on tap, and each loaded photo recorded with the file resource manager.

Right now `RecordDetailActivity` sets its title through `initToolbar`. It overrides `showCategories` with a `MutableList<String>` parameter. It configures `PhotoConfig` and `PhotoAdapter2` through `setUrlPrefix`, `setLoadListener` and `setSelectListener`. Its `RecordDetailPhotoCallback` passes each loaded photo to `FileResourceManager.insertFileResources`. None of that matches the reworked shared APIs. The view interface now takes a read-only `List<String>`, so the override no longer matches. The adapter and config expose `urlPrefix`, `loadListener` and `selectListener` as properties. `AddRecordActivity` already uses `setToolbarTitleText`, so that is the title call the base activity expects now.

I'm changing only the call sites and leaving behaviour alone. Adding compatibility setters or a `MutableList` overload back into the shared classes would undo the point of the rework. The other screens are moving to property syntax and read-only lists too, so this one should follow them. The photo path still resolves against `photoSavePath`. The grid stays at 5 columns. The empty case still hides `rv_record_photo`. Each photo is still handed over one at a time as `listOf(result)`.

Two things still need a look. First, `ListUtils.isEmpty` has to accept a plain `List`. If it only takes a mutable Java list, the empty check has to change. Second, the file resource call is now `uploadPhotoInfos`. I need to confirm it has the same meaning as the old insert, that is, registering the resource locally. The name suggests it might also start an upload from the detail screen, which would be a behaviour change.

A test should pin down four things. An empty category list hides the grid. A non-empty list shows it with the configured prefix. Tapping an item previews the photos at the tapped position. A successful load registers exactly that one photo.